The background drawing in BackgroundScreen is hard to read. Each tile and logo draw goes through a run of throwaway locals, and the draws use bare anchor numbers such as 20 and 17. Readers have to decode what those numbers mean. I want the same drawing written plainly, with self-describing anchors and no change to what appears on screen.

Today the tiling loop copies MenuImages.boxUnder into a local and computes column * tileWidth and row * tileHeight into more locals. It then passes a byte anchor of 20 to Draw.drawTexture. The logo branch does the same with anchor 17. It also reads MenuImages.logo twice, once into a local for the null check and again into a second local for the draw. In the MIDP Graphics constants, 20 is TOP | LEFT and 17 is TOP | HCENTER. So I can inline every argument and write the anchors as those symbolic combinations, and the values passed stay identical. Checking MenuImages.logo directly against null keeps the same guard. After that the Texture import is unused and javax.microedition.lcdui.Graphics is needed, so I swap the imports.

MenuScreen and TiledScreen share this pattern of throwaway locals and bare anchor numbers, so I clean them the same way so that all three read alike. In MenuScreen the value 36 becomes BOTTOM | LEFT and 33 becomes BOTTOM | HCENTER. Behaviour must not move. A rendering check should confirm that tile positions and logo placement match what they are now.